The shared app state fields have names that do not match what they hold. `AppState.bonus` actually holds the shop tab to open. `selectedRow` holds which info screen to show. `hintRow` and `hintColumn` hold the life countdown's length and start time. `mode` holds the highest unlocked level. `musicEnabled` holds whether a game has ended. `score` holds when the ranking was fetched. Anyone reading or writing code or tests around the shop, info screens, game and home screen is misled. These fields should carry names that say what they mean, with behaviour unchanged.

Today the global `AppState` object is a grab bag of static fields whose names reflect some earlier use rather than the current one. In the shop test, setting `AppState.bonus` to 1 or 2 picks which offers `ShopActivity` shows, and 0 makes it finish right away. Clicking the home shop button leaves `bonus` at 1. The video reward path writes `selectedRow` = 5 before starting `InfoActivity`, and leaves it at -1 when there is no connection. None of that has anything to do with a "bonus" or a "selected row" in a grid sense, so the names actively hide intent.

I'm renaming rather than adding comments or wrapper accessors. Comments drift, and accessors would leave the misleading field names visible everywhere they are touched. The mapping I'm using is `bonus` to `shopTab` and `selectedRow` to `infoRow`. `hintRow` becomes `lifeTimerSeconds` and `hintColumn` becomes `lifeTimerStart`. `mode` becomes `unlockedLevel`, `musicEnabled` becomes `gameEnded`, and `score` becomes `rankingTime`. `selectedColumn` is also assigned in the info test alongside `bonus`, so it probably needs its own meaningful name too. I'll check what `InfoActivity` reads from it before choosing one. `message` already describes what it holds and can stay.

This is purely mechanical, so the risk is in coverage, not logic. Every production reader and writer has to move together: the shop, info, video, game and main activities, and whatever code stores these values. Because they are static fields on a Kotlin-or-Java object, the compiler will catch any missed reference. I still want to check for reflection or string-keyed persistence that might key off the old names. Sentinel values must keep their meaning. A `shopTab` of -1 or 0, an `infoRow` of -1 for "none", and a `lifeTimerSeconds` of -1 for "no countdown known" should all behave exactly as before.

The tests are the other half. In this shop test class, every assignment and assertion on `bonus` and `selectedRow` switches to the new names. The same applies across the game, info and home test classes, where `mode`, `musicEnabled`, `score`, `hintRow` and `hintColumn` are used. I'll also update the info test's descriptive comment about "bonus or count" so it matches the new vocabulary.

What the tests should pin down is unchanged behaviour under the new names. The shop button sets `shopTab` to 1, and a `shopTab` of 0 finishes the shop. A video played offline leaves `infoRow` at -1 and toasts the no-connection message. A video played online grants two lives and routes to info row 5. A gem video adds one gem and counts toward the gem achievement when signed in. If all existing assertions pass with only the renamed identifiers, the refactor has preserved behaviour.